A gallery folder with more than two pictures lists them in a jumbled order. For example, four pictures a, b, c, d come out as d, b, a, c. Each folder should list its pictures last-first (d, c, b, a), so the newest cursor row shows at the top.

Right now, each cursor row whose folder already exists gets its path added in a roundabout way. The loader copies the folder's images into a new list, appends the path, reverses the whole copy, and stores it back. The comment describes it for one step: [a, b] plus c gives [c, b, a]. The trouble is that every later row reverses a list that was already reversed. Tracing a, b, c, d gives [b, a], then [c, a, b], then [d, b, a, c]. The order only comes out right with one or two pictures. The root cause is reversing once per row instead of once per folder.

My plan is to append the path straight onto the folder's existing images list, with no copy. Then, after the cursor loop finishes, I reverse every folder in this.folders exactly once. I assume arrayList is this.folders, but that needs a check. Appending in place also changes the list object the folder already holds, so I want to confirm nothing else keeps a reference to it. Folders with one picture come out unchanged. A test should insert four pictures into a single bucket and assert the order is d, c, b, a.